The filter content screen declares the results of its LiveData observations for location-enabled and user location with a mutable state type. These values come from LiveData and are only ever read here, so the declarations should use the read-only state type to match.

In the filter content screen, locationEnabledState comes from Ah.b_2.K, which observes locationEnabledData with a default of false. locationState comes from Ah.b_2.J, which observes locationProvider.getUserLocation() with no default, so it reads null until a location fix is known. Both are currently typed as MutableState. That type suggests the screen can write to them, but their values come only from LiveData. Writing to them would also fight with the observer. The remembered state a little further down is the one that holds the checked value set by the permission content, and that one really is mutable.

I plan to change both local declarations to State. This probably also lines up with what those helpers return, though I still need to check the helpers' real return types. I also need to make sure nothing downstream relies on MutableState, for example by calling setValue on these locals. Reads through getValue keep working as they do now. Behaviour should not change: the false default and the null-until-fix reading stay as they are. A test should check that the screen still updates when either LiveData emits.